The nullness annotations on HealthCheckSampler and across the codebase use an alias, Xs.l_2, whose meaning is unclear to readers and tools. Switch to the standard JetBrains nullness annotations so that IDEs, Kotlin interop and static analysis understand the non-null contracts.

HealthCheckSampler marks its context and healthChecker fields with Xs.l_2, and marks both constructor parameters the same way. The name says nothing about intent. Other files use Xs.l_2 for not-null and Xs.m_2 for nullable, so the meaning is only a convention readers have to learn. Nullness-aware tooling probably does not treat these annotations as nullness at all, so the contracts go unchecked. I am replacing them with org.jetbrains.annotations.NotNull. I am not writing a local alias, because the standard annotation is what Kotlin and the IDE already recognise.

This is purely about annotations. Field initialisation, the constants and downsampleFactor stay as they are. The same swap has to happen in every other file that uses Xs.l_2 or Xs.m_2. In the same spirit, m.L_2 becomes MainThread and m.RestrictTo becomes the androidx RestrictTo. The dependency that provides org.jetbrains.annotations still needs a check to confirm it is on the compile classpath. A compile check is enough testing: no behaviour changes.